Our async APIs return a project-local AsyncResult type, even though everything that consumes those values, such as ListenableFutureKt.await, the coroutine future builders and WorkManager worker factories, works in terms of Guava's ListenableFuture. Every code path that loads, fetches or generates a value asynchronously should expose and accept ListenableFuture directly, so callers can use standard Guava and coroutine tooling without a parallel type. This covers repository loads, item fetchers, generators and the coroutine lambdas that await them. Behaviour should stay exactly as it is today.

In this coroutine lambda, several branches hold an in-flight result in a local typed as AsyncResult. These are the per-element value from the mapper in the iterable case, manager.sessionRepository.load() in the FocusModeManager branch, and taskRunner.load() in both the initial load and the post-ramp-down reload of the PowerStateManager branch. Each value is then handed to ListenableFutureKt.await or wrapped in a TaskContinuation. The producer side is moving to ListenableFuture: FutureSupplier2.getFuture, the SettingsItemFetcher implementations and the Generator implementations now return it. These locals and the cast must follow.

The cast in the iterable case matters most. If it stays as an AsyncResult cast while the mapper returns a plain ListenableFuture, it probably throws ClassCastException at runtime rather than failing at compile time. I could keep AsyncResult as a thin adapter around ListenableFuture, but that leaves two names for one concept and needs conversions at every await. Since the awaiting helpers are already ListenableFuture-based, using the Guava type directly is simpler. I am keeping the raw, unparameterised declarations the file already uses, so only the type name changes. Control flow, labels, the saved receivers across suspensions, and the empty-iterable behaviour of starting no jobs and awaiting an empty list all stay the same.

Elsewhere, I still need to check that the load() methods on sessionRepository and taskRunner declare ListenableFuture, and that the TaskContinuation constructor accepts it. I also need a project-wide sweep for remaining AsyncResult references; the comment in FunctionDispatcher3 still names it. Tests should pin down four things: a mapper returning ListenableFutures yields one awaited result per element in order, an empty iterable awaits an empty list, the focus-mode load resolves to the config, and the ramp-down path re-awaits reloaded settings before invoking the next function.